The canned-message feature is named "ZensaRio" throughout the code: the mapper class, the fragment, the session-service send call, the view-model getter, the broadcast presenter methods and the use case. The name is unclear and does not say what these pieces do. They should be named for what they are, canned messages, so the code reads plainly and is easier to find and maintain. Behaviour must not change.

In this view-model, getZensaRio asks the client's chat view factory for a canned message's text in a given language and falls back to the text the canned message already holds. sendTemplateMessage builds the outgoing model through ZensaRioMapper and passes it to the session service's sendZensaRio. The same opaque name also appears in ImManager, MessageFragment, TemplateSearchDialog, BroadcastPresenter, the use case and the zim model type the mapper produces. A partial rename would leave some callers on the old name, so this has to be a single coordinated rename: the mapper becomes CannedMessageMapper, and the getter and the send call become getCannedMessage and sendCannedMessage. I change only names and keep every argument order, the non-null assertions and the callbacks as they are.

The rename must not touch string literals. The bundle key "KEY_CLEINT_CONTACTID" is misspelled, but its reads depend on that exact spelling, so only the comment that names the reading methods changes. The rest of the project, including any external or reflective references to the old names, still needs checking. No new test logic is needed. The build compiling, together with existing tests for sending and inserting canned messages, should show that behaviour is the same.